When a launch request is still waiting for its answer and the device disconnects or reports an error, the caller is never told. Its listener hangs silently. Every in-flight request, launches included, should hear about a disconnect or error, just as the other request kinds already do.

RequestRouter.onDisconnect and onError fan out, under the same lock as dispatch, to transProcessor, normalProcessor, queryAppProcessor and syncBillProcessor, plus the others listed there. launchProcessor is not among them. A launchApp call that has been sent but not yet answered therefore never gets an error callback when the channel stops or the device reports a failure. Its listener is left waiting forever. The javadoc hints at the gap: it speaks of "the processors listed here" rather than all of them. The fix is to forward both events to launchProcessor in the same synchronized methods and to make the comment say every processor. Keeping it in the same methods preserves the ordering guarantee with dispatch. I should check that the launch processor's onDisconnect and onError exist and report to its waiting callback the way the others do.

The test should start a launch, let the fake device take the request, stop the client, and expect "err -11 Device disconnect". It should then launch again and feed onError(-7, "broken") through the device listener, expecting "err -7 broken". This needs the fake device's listener to be reachable from the test and the recorder to implement OnLaunchAppListener.